When setting the SNMP traps configuration fails, building the error message for the user can itself crash. This happens when the CIM exception has no description, when an invalid-parameter description holds only one double quote, or when a non-CIM exception has a null message. The user should always get a readable failure message instead of a secondary exception.

In the message-building code of CIM_SetSnmpTrapsConfiguration, a CIMException's description goes into ceMes, and calling indexOf on it fails at once when getDescription returns null. For CIM_ERR_INVALID_PARAMETER, the code takes the substring between the first and last double quote whenever the first quote sits past position 0. With a single quote, indexOf and lastIndexOf give the same position, so the begin index (that position plus one) exceeds the end index and substring throws. The generic branch concatenates _exception.getMessage(), and concat throws on a null argument.

I want to keep the existing behaviour and only make its inputs tolerant. I treat a null description as an empty string. I require the first quote to come strictly before the last, and otherwise fall back to the else branch, which the comment says uses the whole description. I also substitute an empty string for a null message in the failure concatenation. One thing stays open: the equalsIgnoreCase call still runs on _exception.getMessage() without a guard, so I should check whether a CIMException can ever carry a null message. Tests should cover a null description, a single-quote description, a normal two-quote case, and a plain exception with a null message.